The people detail screen handles empty and error states poorly. When a page fails to load, the empty view often does not appear, and a failed "load more" leaves the footer stuck. After a refresh that returns posts, an empty view shown earlier stays visible. Deleting the last post does not reliably show the empty view. Following or unfollowing someone shows the success message twice, and one request fails with no message at all. Each state should show exactly once and correctly.

The empty checks in the list failure callback and in the delete success callback use mAdapter.getItemCount() == 0. This adapter appears to be a quick-adapter style class, given setNewData and loadMoreFail. Its item count probably includes header, footer or load-more rows, so the count may never reach zero even when there are no posts. The reliable test is mAdapter.getData().isEmpty(), and I'll use it in both places. On a failed request, the load-more footer also has to be told. When lastid is not the empty string, we were paging, so I'll call mAdapter.loadMoreFail(). Otherwise the footer stays in its loading state.

In setData, the refresh branch only ever turns the empty layout on when size is 0. It never turns it off, so a later refresh with data leaves the empty view on top. Passing size == 0 straight to setEmptyLayoutVisible, with the same second argument false, covers both cases. The non-refresh branch stays as it is.

The follow success callback shows a message built from !isAttention before flipping the flag. After the flip it shows the same message again inside the if/else, so I'll drop the first call and keep the branch. The onFailed callback near the end is empty, so I'll show msg there as the others do. Tests should check four things. A first-page failure with no data shows the empty layout. A paging failure calls loadMoreFail. A refresh with items hides the empty layout. A follow toggle produces exactly one message.